Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, for example to Toolbar, AdView or RecyclerView. Gson results are handled the same way, with a cast on what gson.fromJson returns. These casts do nothing any more. The IDE and lint flag each one as redundant, which clutters the warnings and hides the ones that matter. I want these redundant casts gone throughout the codebase, with every screen behaving exactly as before.

In VideoListActivity, onCreate and init look up the toolbar, the AdView and the RecyclerView through findViewById, and each result is cast to its concrete type. Newer SDK and support libraries probably declare findViewById generically, something like <T extends View> T findViewById(int). If so, the compiler infers the type from the assignment target and the casts are redundant. The same holds for gson.fromJson with a Type argument, which is generic in its return too, so the cast to VideoDataMain in the network response handler adds nothing. The fix is to drop these casts. It is a cleanup and does not change behaviour.

I am doing this as one sweep across the project rather than file by file. The same pattern appears in VideoCategoryActivity, MessagePage, MenuPage, VideoPlayActivity and CustomFragment. CustomFragment calls view.findViewById, and View's version is probably generic too. I am not switching to view binding or any other lookup mechanism. That would be a much larger change for a warning cleanup.

I only remove a cast where the target is a typed variable or field, because that lets inference give the same type. Casts that narrow an erased collection stay. One example is (ArrayList<VideoCatData>) videoMainDataList.getData() in VideoCategoryActivity. It is a real conversion from a List, not a redundant cast. If a view's type in a layout did not match the assignment, the cast used to throw ClassCastException right at the lookup. Without it the same failure probably shows up at the assignment via the inserted checkcast, so runtime behaviour does not change. No new tests are needed. The build should compile cleanly with the redundant-cast warnings gone, and each screen should still inflate and show its toolbar, ads and lists.